Opening Recibos or the history page as a tenant shows an error screen instead of her receipts. She should see her contract's charges grouped by year, with their status and payment labels, and be able to pick paid months for a combined receipt.

Right now RouteContent sends cases 25 and 28 (i/recibos and i/historico, which draw the same charges) to ErrorHelper.errorContent. The restart path in ScreenActionHandler does the same for case 18. So the tenant never reaches a receipts page, even though ScreenSections already has a kind-20 receipts section with a header, PageContent content and ReceiptUi.footer. The fix is a real screen entry, ReceiptUi.screen. It loads GET /inquilino/recibos off the main thread and maps each Cobranca into a ChargeRecord inside ChargesData, which is the shape ScreenContent's rent history reads. Then it hands the remembered kind-20 ScreenSections to the scaffold. I'll reuse that section rather than build a new layout, since the header and footer wording already exist there.

Other pieces have to change with it. ReceiptPage loses its unused items list and keeps only its Companion. ScreenSections kind 20 gets typed over FieldStateHolder and StateRef and builds ScreenContent. ScreenActionHandler case 18 must call the new screen so recomposition stays consistent. The test should mark a charge paid as the broker, then open Recibos as the tenant. It should check for the "pago <today> · marcado à mão" label, the "janeiro de 2026" year header, an "Atrasado" charge, and the check mark that shows after tapping the year.